The pronunciation screen's playback position is held in a different type from the int millisecond values the media player reports, so the elapsed and total time math is cluttered with casts. Positions should be handled consistently while the minutes:seconds text stays exactly the same.

The time-label code splits `playbackPosition` into seconds and minutes in two places: the setup that fills both the duration and elapsed labels, and the periodic update that refreshes `timeElapsed`. Both currently wrap the arithmetic in `(int)` and `(long)` casts. That is probably because `playbackPosition` is a wider type than the int the player returns, even though it is assigned from `player.getDuration()`. I am making `playbackPosition` an int. Once it is an int, `(playbackPosition / 1000) % 60` is already an int, so the `(int)` cast goes away. Casting `posInSec` or `position` to long still promotes the subtraction, so the minutes come out as a long without the outer cast.

Wherever `playbackPosition` is declared and assigned needs a look to confirm the int type fits everywhere. An int of milliseconds covers far more than any recording here, so overflow is no concern. The duration branch keeps its casts, since I am not changing `duration`. A test should pin the formatting. For example, 65000 ms gives "1:05" with the zero padding below 10 seconds, and a position clamped to the duration displays the same as the total.